Saving property data leaks keys between forms. Form 2's split address parts end up in forms 15 and 17 to 20, and form 15's address keys end up in 17 to 20. Each form should hold only its own fields: page 17 gets just the subject's name, and page 2 gets no name.

In setPropertyData, jsonObj is reassigned to the form 2 object. That same object is then passed to setForm for 15 and filled with the name and address. It is then passed on for 17, 18, 19 and 20 without a fresh read, so each of those forms gets every accumulated key, including sttype_subj_cp123 and the rest of form 2's address parts. Whether form 2 itself ends up holding subject_name probably depends on whether setForm stores the reference or a copy. I'll replace each chained setForm with a getForm of the target form, so each form is read, updated and written back as its own object. I won't add removals of stray keys. The same problem shows up in setFormPhotos, which hands form 6's object to setFormExtra instead of writing it back to form 6. That should be fixed there as well, and the doc comments updated to match.

The test should check more than what each form holds. It should also check what each form lacks. Page 2 has no subject_name, page 17 has subject_name but no sttype_subj_cp123, and page 2 still has its "St" street type.